The two watermark-input tests each repeat the same long setup: open the watermark tool, switch to the name tab, lay out the grid and tap the first cell so the text input appears. The second test also does this with fewer checks than the first, so if the tool is missing or the panel is the wrong kind, it fails with an unclear null error. I want this setup written once, with the same checks in both tests, so each test body shows only what it is testing and future input tests are easy to add.

Right now watermarkInputSetsTheWatermarkText and tappingTheDimBackgroundOfTheWatermarkInputClosesItLikeCancel each do the same thing to reach the input. They find the watermark tool item and click it, then look up the "second_level" fragment, click R.id.wmName, and get the grid from the panel's child fragment manager by R.id.wmContent. They measure and lay out the wmGridList RecyclerView at 800 by 400 so a view holder exists, click the view holder at adapter position 0, and look up "text_input". The first test asserts that the tool exists and that the panel is a FragmentWatermark. The second skips both checks and goes straight to toolItem(...).performClick(). If the toolbar changes, that test would throw a NullPointerException instead of a clear assertion message.

I'll move the whole sequence into one private static helper that takes the activity and returns the input fragment. It keeps every assertion from the stricter version: the tool is not null, the panel is a FragmentWatermark, and the input is a FragmentVideoEditWatermarkInput. Both tests then get the same failure messages. I considered a @Before method, but each test opens the activity itself with open(PATH, 8000L).get(), and a future test might not want the input open. A helper that the test calls after opening the activity keeps that choice in the test. Returning the Fragment rather than the concrete input type fits how the callers use it, since they only need requireView().

The behaviour of the tests should not change. The first test still reads getCanvasView().getTextItems() after the input is open and expects one item, then works with R.id.edit_text. The second test still clicks R.id.frame_background, idles, and asserts that "text_input" is gone. The manual measure and layout step stays in the helper. Without it findViewHolderForAdapterPosition(0) probably returns null under the test runner, because nothing lays the list out. The helper uses toolItem and idle, which are already static helpers in this class, so a static method can call them.

No production code changes, and no other tests are involved as far as this class goes. Success means both tests still pass as before. The only added effect is that the dim-background test now fails with a clear message if the tool or panel is wrong. The helper's doc comment should say that position 0 is the name cell with no name yet, since that is why the tap opens the input at all.